In the video-hiding screen, the code that shrinks the lock image and the card view before it closes spreads a freshly built float array into each ObjectAnimator.ofFloat call, which is only there to pass a single value of 0f. It reads oddly and allocates for nothing. The same animation should be written plainly, with its behavior unchanged.

Inside the runOnUiThread block, four ObjectAnimator.ofFloat calls animate scaleX and scaleY to 0f on binding.lockGifimageView and binding.cardview. Each one builds an array with floatArrayOf and spreads it into the vararg with the * operator. One of them also has a stray space inside the parentheses. ofFloat's last parameter is already a vararg of floats, so spreading a new single-element array gives the same call as passing 0f directly. Kotlin copies the array when it spreads it, so each call makes an extra allocation, and the call sites are harder to read.

I'll pass 0f straight to all four calls. The durations of 300 and the scaleDown set that runs them stay exactly as they are. I'm not switching to ViewPropertyAnimator, because the animators are grouped in a set further down and that grouping should keep its current structure. Passing a single value still means "animate from the current value to 0", so nothing changes at runtime. Nothing else needs to change. A check would only confirm that both views still shrink to zero over the same duration when the screen finishes.